Several identifiers in the app are misspelled, which makes the code harder to read and search. In TaskActivity and MainActivity the delay constant is spelled "DELLAY", in both the constant and the comments that refer to it. TaskActivity's list view holder has an image field named "imgage". The Domob placeholder key in Constant and AdUtils is spelled "DOMOD". The names should be corrected everywhere they appear, including comments, with no change in behaviour. The ad should still reappear 30 s after being hidden, and the memory title should still refresh every second.

Today TaskActivity holds a private constant DELLAY of 30000. closeAd uses it to post MSG_SHOW_AD so that a hidden ad comes back later, and the Javadoc above closeAd names it too. The adapter's ViewHolder stores the row icon in a field called imgage, which getView assigns from findViewById(R.id.icon) and later uses to set the programe's icon. None of this is broken. The names are simply misspelled, and the same typos repeat in other classes: MainActivity's DELLAY of 1000, and KEY_DOMOD_ID in both Constant and AdUtils.

The fix is a pure rename. In this file I rename DELLAY to DELAY at its declaration, in its one use in closeAd, and in the closeAd comment. I rename imgage to image in ViewHolder and at both places getView touches it. The values stay the same: 30000 here, 1000 in MainActivity, and the "$$$DM_ID$$$" placeholder string for the Domob key. Each DELLAY is private to its own class, so renaming one cannot affect the other. The two KEY_DOMOD_ID constants are separate declarations, so I rename both together and keep the names consistent. The AdUtils comparison against the placeholder has to follow its rename. Constant.KEY_DOMOD_ID is public, so other classes may read it; I should search the project for any remaining references before building.

Nothing here calls for a new test, because behaviour is unchanged. A clean compile is the main check, since a reference I missed would fail to build. The existing behaviour should still hold afterwards: closeAd posts MSG_SHOW_AD after 30000 ms, and list rows still show their icon.